The reader command builder fills its request frames with bare byte literals. The read/write flag is written as 0x00 or 0x01 in a dozen or so get/set methods, one frame ends with a literal 0xBB end byte, and the tag info holder allocates its embedded-data and EPC buffers with bare sizes of 128 and 62. The file already has names for these protocol values, but many call sites ignore them, so a protocol change would need a hunt through every method. Each of these places should use the shared definitions, and the bytes sent on the wire must stay exactly the same.

Today each sub-command builder for the antenna power, region, frequency, reader config, protocol, auto-app, baudrate, reset and update commands puts a raw byte in its payload list. It adds 0x01, or in some places the decimal 1, when the call writes, and 0x00 when it reads. Some comments say "get" or 写 beside the literal to explain it. The frame builder near the top appends a CRC and then a literal 0xBB as the sub-frame end code. The TAGINFO constructor sizes EmbededData at 128 and EpcId at 62.

The class probably already declares Subcmd_set, Subcmd_get, Subendcode, MAXEMBDATALEN and MAXEPCBYTESCNT, and other code likely uses them. The trouble is that the literals and the names can drift apart. If the device protocol or a buffer limit changes, only the named places would follow. I want every one of these sites to point at the single definition.

I could add fresh constants or an enum for the flag. But the file itself suggests reusing the existing names, and no other file needs to change. What I must check first is that each name holds the value its literal had. Subcmd_set needs to be 0x01, Subcmd_get 0x00, Subendcode 0xBB, MAXEMBDATALEN 128 and MAXEPCBYTESCNT 62. If any of them differs, this is no longer a pure cleanup. It would change the frames or the buffer sizes the tag parser depends on.

Type is the other point to check. The payload lists are List<Byte>, and Java will not box an int constant into a Byte on add(). So Subcmd_set, Subcmd_get and Subendcode have to be declared as byte, or the code will not compile. The two size names just need to be int-compatible for array creation.

I am deliberately leaving some literals alone. The 0x5a, or decimal 90, that marks "use default" stays as it is. So do the second byte 0x01 in Get_Frenqency_time, the option byte 1 and the 0x05 in the config and protocol getters, and the command code bytes. They mean something different from the read/write flag. Folding them into Subcmd_set just because the value matches would be wrong. I also keep the odd indentation in the lower half of the file as it is, so that only the meaningful tokens change.

For verification, a test should build the frames for each touched getter and setter without real hardware, by capturing what reaches OptoBth or the transport. Each frame should match a byte array recorded before the change, including the sub-frame ending in 0xBB. A test should also construct a TAGINFO and assert that EmbededData has length 128 and EpcId has length 62. That keeps the sizes stable if someone later edits the constants.